The gallery index screen cannot be built or trusted as it stands. Its wallpaper, permission-dialog and ad-banner code calls helpers and builder methods with unclear one-letter or unsettled names. Nothing clearly defines what those calls should do. I want the grid screen to compile against the real support-library dialog API and working wallpaper and banner helpers. Wallpapers should still be set through the system chooser, the permission explanation should show OK and Cancel buttons, and the ad slot below the grid should hold a banner.

Right now the index activity relies on several unclear calls. It decides on direct-from-asset wallpaper setting with WallpaperHelper.useSetAsChooser(). When no app handles the "Set as" intent and ActivityNotFoundException is thrown, it falls back through hasFallbackPicker()/showFallbackPicker(). It builds its permission explanation with android.support.v7.app.c.a and one-letter chained methods. It fills the ad slot with AdBannerHelper.setupBanner. None of these names describe a contract I can implement.

I'll give WallpaperHelper the names isChooserPreferred, isHelpAvailable and showHelp. Since the app prefers the chooser, the SDK_INT < 9 direct-set branch is skipped. The app ships no help, so after an ActivityNotFoundException it goes on to set the raw image.

For the permission dialog I'll use AlertDialog.Builder with setMessage, and set the same listener on an OK positive button and a Cancel negative button. I'll do the dialog the same way in the content activity, where the one-letter ViewPager callbacks also become their real listener names.

For the banner I prefer loadBanner taking an explicit AdSettings.Placement.CONTENT over a bare setup call. That way the slot says which placement it serves, and the helper can pass the placement name to the banner. This adds an enum and a helper class.

A test should pin down a few things. The grid shows every thumbnail, and the contentAdLayout ends up with exactly one child. Tapping a cell starts the viewer with that index. A late image load must not overwrite a recycled view.